Building the department tree fails when a department has no parent. If a row in SYS_DEPT has an empty PARENTID, tree generation in EUITree stops with a null pointer error, so the whole department tree cannot be loaded. Departments without a superior should be tolerated, and the rest of the tree should still come out normally with the root "系统" first.

Today EUITree compares parent ids by calling pid.equals(rPid), where pid comes from each data row. When a department has a null parent id, that call throws. The child-linking step has the same weakness in spid.equals(id) and in ptypeval.equals(type) when the parent's type value is missing. The grouping path also calls eunmap.containsKey(gval) without checking whether any enum map was passed in. Each of these is a null receiver on data that can legitimately be absent.

For the root comparison I flip the receiver to rPid.equals(pid), so a null pid simply fails to match. This assumes rPid is set by the caller, which is probably true but worth confirming. The other spots get explicit null guards. In the type check, a missing ptypeval counts as "different type", so the child is still mounted. A test should insert a department with no PARENTID, request the tree through getTreeData with type 1, and assert that the output still starts with the "系统" root node.